The use-case factories accept only an exact `Provider<StringRequestUseCase>` (and the like). Wiring in a provider typed to a concrete subtype does not compile without casts. The factories should accept providers of any subtype of the dependency, so that implementations can be swapped freely when building the graph.

`RepositoryFactory` holds a `Provider<StringRequestUseCase>`. Both its constructor and its static `create` take that exact type. Java generics are invariant, so a `Provider` of an implementation class does not match, even though the factory only reads from the provider. I'll widen the field, the constructor parameter and the `create` parameter to `Provider<? extends StringRequestUseCase>`. Calling `get()` on it still yields something usable as a `StringRequestUseCase`, so the body that passes the value to the module probably needs no change. An upper-bounded wildcard fits a producer-only use, and it avoids adding a type parameter to a `Factory<MultiRepositoryCheckUseCase>` class.

The same widening goes into the sibling factories: `SecureInfoUseCaseFactory`, `ProvideTrackingUseCaseFactory`, `RepositoryUseCaseFactory`, and others. `EventButtonUseCaseFactory` also changes its element type to `EventButtonFetcher2`. Existing callers that pass exact-type providers still compile. A compile-level test should check that `create` accepts a provider of a subtype and that `get()` still returns the module's result.